The click handler for cycle pairs guards its incoming pair with a call to an unclearly named helper, `O7.c_2.k`, whose purpose is not obvious to a reader. The guard should instead use the standard Kotlin runtime not-null parameter check, in line with the same cleanup across the project. Both click paths (remove pair, select cycle) must keep their current behaviour for non-null pairs.

Today `PairClickHandler` switches on `type`. Case 0 posts a `RemovePairEvent` to the `cycleListFragment`, and every other value calls `selectCycle(cicloPair.cycleId)`. This happens in two places, once for `cicloPair` and once for `cicloPair2`. Before acting, each branch calls `O7.c_2.k("pair", pair)`, which is probably a not-null parameter check. Its name says nothing, and it takes the label first and the value second. That order is the reverse of the usual convention, so it is easy to misread.

I will replace all four calls with `Intrinsics.checkNotNullParameter(pair, "pair")` and import `kotlin.jvm.internal.Intrinsics`. The value now goes first and the label second, so I have to swap the arguments carefully in every branch. The file references `O7.c_2` fully qualified, so there is no import of it to drop here. I will not write my own null check: the project is moving every such guard to the same runtime call, including `RemovePairEvent`'s constructor. A test should show that a non-null pair still leads to a `RemovePairEvent` for case 0 and to `selectCycle` with its `cycleId` otherwise. It should also show that a null pair fails before either action runs.